The object/JSON adapter used by the payment flow does not build. It calls value-conversion helpers and a JSON array type that do not line up with the JSON classes the payment SDK on the classpath actually provides. We need the adapter to compile and to work against the SDK's own JSON types and converters. Its behaviour must not change: element order is kept, null fields produce no entry, only the SDK's JSON array class is accepted when reading lists, and a field is set only when its key is present.

The adapter switches on `mode` in both directions. When serializing, an Iterable becomes an ArrayList with each element converted in order. For a plain object, each field is read by reflection, and a field whose value is null produces no entry. When deserializing in mode 0, the input is rejected with null unless its class equals the JSON array class exactly. Each element is then converted to the list's first type argument, with `jsonArray.a()` giving the bound and `a(i)` giving each item. For objects, a field is set only when `jsonObject.b(name)` says the key exists. The conversion calls go through `JsonValueWriter.toJsonValue`, `JsonValueReader.fromJsonValue` and `org.json.alipay.a_2`. These probably do not resolve against the SDK classes actually on the classpath, so the file fails to compile. I want to confirm that before I edit anything.

The fix is to point the calls at what the SDK exposes. The single-value converter becomes `com.alipay.sdk.m.e.f.b`, the typed reader becomes `com.alipay.sdk.m.e.e.a`, and the array type becomes `org.json.alipay.a`. Those names are unclear, but they are what the SDK offers. I could instead write local `JsonValueWriter` and `JsonValueReader` wrappers that delegate to the SDK. That adds an indirection layer that can drift from the SDK's real semantics, so calling the SDK directly is simpler. The exact-class check and the cast must name the same class. If only one were updated, every list would deserialize to null, or the cast would fail.

Other code that still uses the old names probably needs the same treatment and deserves a look. Tests should pin down four behaviours. A list round-trips with its order kept. A null field is omitted on write. Non-array input returns null in mode 0. A field missing from the JSON keeps its constructed value.